The image pager adapter in ShowLargeImageDialog uses placeholder parameter names such as arg0, arg1 and arg2 in its PagerAdapter overrides. This makes the code hard to read and hard to match against the framework's documented signatures. The overrides should use meaningful names: view, object, container and position. This brings them in line with the other pager adapters being tidied the same way. Behaviour must not change.

The adapter inside ShowLargeImageDialog overrides isViewFromObject, destroyItem, getItemPosition and instantiateItem. Each one takes at least one anonymous parameter named arg0, arg1 or arg2. In instantiateItem, arg0 is the ViewGroup. The item layout is inflated into it without attaching, and at the end the view is added to it. In destroyItem, arg2 is cast to View and removed from arg0. None of this is wrong, but a reader has to work out what each argument is. I'm renaming them to the names PagerAdapter itself uses: view and object, container, position and object, and object for getItemPosition.

This is a pure rename, so the logic stays exactly as it is. isViewFromObject still compares by identity. getItemPosition still returns POSITION_NONE. instantiateItem still returns the inflated view. I have to catch every use of arg0 in instantiateItem, both the inflate call and the final addView, so none is left referring to a name that no longer exists. The compiler will flag any I miss. The sibling adapters in SplashAdsActivity and ShowBigPicController get the same renaming for consistency. No new test is needed beyond checking that the dialog still pages and dismisses as before.